PieRenderer gates its Honeycomb-only code with the bare API level 11 in its @TargetApi annotations, both on the class and on initAnim. A reader has to know what 11 stands for. The annotations should name the platform version they mean, with no change in behaviour.

Right now PieRenderer carries @SuppressLint("NewApi") together with @TargetApi(11) in two places: on the class and on initAnim. initAnim builds an animator update listener, and the animator APIs arrived in Honeycomb. The number 11 is correct, but it is a magic number. The same cleanup is going on elsewhere, where other bare literals are being replaced with named values: a bare 10 in another activity, a focus state, an engine message type, the orientation sentinel, and the timer step. So PieRenderer should read the same way.

I will use android.os.Build.VERSION_CODES.HONEYCOMB and write out the fully qualified name instead of adding an import. That matches how the sibling annotation in the other activity spells GINGERBREAD_MR1. HONEYCOMB is the constant for 11, so lint's view of the code does not change. The @SuppressLint annotations stay exactly as they are. There is nothing to test at runtime, because annotations do not change behaviour. A lint or compile pass should be enough to confirm the file still builds.